ATextView reads its default text style from the layout attributes as a bare 0. A reader has to rely on the nearby comment to know that 0 means normal. The default should be stated in terms of Android's named text style values, so it is self-explanatory and matches how AButton expresses its own default.

Right now ATextView calls obtainStyledAttributes with the TextAppearance styleable. It reads textStyle with a fallback of the literal 0 and passes the result to setTextStyle. The literal matches Typeface.NORMAL, so behaviour is fine, but the meaning lives only in the comment. AButton has the same pattern with a literal 1 for bold. Since I'm cleaning up magic values and unclear locals across these classes anyway, I want both defaults expressed through the platform's own constants.

Using Typeface.NORMAL needs only the android.graphics.Typeface import. It keeps the value identical, so the edit-mode early return, setTextStyle and recycle all behave as before. Adding a private constant of my own would just duplicate what the platform already names. A test can pin down that an ATextView inflated with no textStyle still ends up normal, and that an explicit bold or italic in the layout is still honoured.